The highscore sync and solo-run rank services create their coroutine scopes with a dispatcher referenced through an unclear name, `mh1.a`. It is hard to tell which thread pool the network uploads and lookups run on. They should plainly run on the standard IO dispatcher, so their threading is obvious and easy to review.

`HighscoreSyncService` builds its scope from a `SupervisorJob` plus `mh1.a`, and `SoloRunRankService` combines `ya5.a()` with the same `mh1.a`. The surrounding doc comment explains the supervisor part, but nothing says what `mh1.a` is. The work here is uploading pending runs and bestscores to the highscore server, which is blocking network I/O, so `Dispatchers.IO` is the dispatcher I want stated by name.

I'm replacing only the dispatcher element in both scopes. The `SupervisorJob` in the sync service and `ya5.a()` in the rank service stay as they are, so failure isolation keeps working the same way. I'm leaving `ya5` and `eq5` alone: their meaning is also unclear, and renaming them is a separate task. I still need to check for other uses of `mh1`. If `mh1.a` was not actually an IO-style dispatcher, the move changes threading, so callers that expect results on a particular thread need a look. A test should check that a sync launched from `scoreDidChange` still completes and that one failed flush does not cancel the others.